The alert and confirm handlers in the dialog-backed WebChromeClient each build their own AlertDialog with the same message, the same OK button that confirms the JsResult, and the same cancel listener that cancels it. The only real difference is that confirm also has a Cancel button. I want this duplication removed so the shared behaviour lives in one place and cannot drift between the two. The behaviour users see in either dialog must stay exactly the same.

Right now onJsAlert and onJsConfirm each create a new AlertDialog.Builder from view.getContext(). Each sets the message and adds a positive button with android.R.string.ok that calls result.confirm(). Each adds an OnCancelListener that calls result.cancel(), then shows the dialog and returns true. onJsConfirm also adds a negative button with android.R.string.cancel that calls result.cancel(). Everything else is copy-pasted, so a fix to one handler, such as how dismissal resolves the JsResult, could easily be missed in the other.

I'll move the common part into a private static helper. It takes the WebView, the message and the JsResult, and returns the configured AlertDialog.Builder without showing it. Returning the builder rather than a shown dialog lets onJsConfirm add its negative button before calling show(), while onJsAlert just calls show() directly. Both handlers still return true, so WebView keeps waiting on our result. A short comment on the helper will state the contract: OK confirms, and any other way of closing the dialog cancels. That contract matters because a JsResult left unresolved would leave the page's JavaScript blocked.

The main edge case is dismissal by back or outside tap. The cancel listener stays on both dialogs, so both still resolve the result through cancel(). Tests should check three things. Alert OK calls confirm. Confirm Cancel calls cancel. Cancelling either dialog calls cancel exactly once.